The HUD renderer no longer fits the game-state model it draws from. It still refers to the old panel type and to state fields and helpers under names or types that no longer match what the game data, sprite renderer and drawing utilities expose, so the class is out of step with the rest of the project. The HUD should again read the player's facing, position, timers, counters, spray state and target points from the correct state. Everything it draws should look and behave exactly as before: tabs, equipment grid, stats, bars, counters, spray and target arrow.

The renderer keeps a `state` reference to the player's game data and reads almost everything from it. It holds four scratch shapes. Two of them, `savedPos` and `targetPos`, are typed as the panel class, while the game data now declares `menuPanel`, `hudPanel`, `infoPanel` and `helpPanel` as `Rect`. `drawSpriteAtPoint` also takes a panel. I'll switch these fields, their constructors and that parameter to `Rect`. The method only reads `x` and `y`, so that part is straightforward.

Most of the trouble is naming. This class was written against field names that the state no longer uses for the same data. The tab and grid code anchors on `state.targetPos`, but the rectangle it needs is `itemList`. The active tab and the screen switch read `screenId`, which now maps to `difficulty`. The second bar divides by `maxLevel`, which becomes `ticks`, and I'll cap its width with `GameState.min` in place of `addClamped`. The drain in the timed case uses `timer` rather than `damage`. The counter, XP and lives displays move to `personList`/`getSlotDelay`, `eventList`/`rescueTarget`/`nextSlot` and `messageList`/`startTime`/`rescueCounts`, and the lives display formats through `DrawUtil.formatTime`. The spray drawing uses `activeExit`, `personTick` and `solidTiles`. The target lookups become `targetX`/`targetY` on the sprite renderer, which matches the names the save code now writes.

I need to be careful with one pair of fields whose roles swap. The "facing drawn last frame" check in the movement cases, and the assignment at the end of the update, now go through `hoseX`. The tile offset that gets added to `hudPanel` for the player's map position goes through `drawX`/`drawY`. In the old code these were the other way round. The game data still passes `drawX`/`drawY` into the sprite renderer's background and map drawing, which fits their use as a position offset. If I rename by search-and-replace, the two meanings will get crossed. So I'll go through each use and decide which role it plays. `rotateFacing` likewise starts from `hoseY` as the last stored facing instead of `baseDirection`, and I'll update its doc comment to say so.

A few types need care. `getSlotDelay` probably returns a wider type than `cursorIndex`, so I'll cast it to `byte` when storing. The game data now declares `shownTime` as an int and `shownCount` as a byte. Those match `startTime` and `rescueTarget` closely enough that the equality checks passed to `hasRoom` still compare like with like. The comments that name fields in prose, such as the twentieths-scaling note, the spray segment count and the outer-segment probe, need to follow the new names so they don't mislead.

I'm deliberately not changing any arithmetic. The walking step stays at 4 plus difficulty for action 11. The run step stays at 10. Tab widths, grid spacing, the half or full spray offsets by tick parity and the both-axes arrow condition all stay as they are. This is a rename and retype, not a behaviour change. The other files that touch the same state, such as the viewport setup and record storage, are being moved to the same names, so I'll need to look at the remaining callers of the old names elsewhere.

Tests should pin down a few things. Walking moves only when the stored facing matches the current one, so a turn costs a frame. The cursor dot lands at `hudPanel` plus the `drawX`/`drawY` offset, doubled for the map, and the arrow's direction is measured from `hudPanel` plus that offset. Reaching the first target tile sets stage state 2. The lives bar width never exceeds full width. The counter and time readouts redraw only when their value changes.